When the "food" or "saved_food" route opens the food library to log a pick to the day, the mode it sets and the mode the pick handler reads are different enum types. A pick from that route should log the chosen food to the day, not fail or do the wrong thing.

In ScanRouteLambda, the "food" source and the other branch that mirrors "saved_food" set categoryState to LogMode.LOG_TO_DAY. In FoodLogAction, the picked-food case reads the mode with a cast to FoodPickerMode, and the FoodDraft case casts to EntryMode. These writers and readers do not agree on the enum type. A cast from one enum class to another fails at runtime, so a pick from this route probably throws instead of logging. LibraryMode already describes why the library is open, with PICK_FOR_MEAL and MANAGE_LIBRARY. Giving it a LOG_TO_DAY value between those two puts the saved_food route in the same type, at the ordinal the picker's comment assigns to "only launches case 1". I prefer that to keeping LogMode as a separate type.

For this to work, LibraryMode gains LOG_TO_DAY, FoodLogAction casts to LibraryMode, and both assignments in this file switch to it. The other casts also need to line up. CameraTarget gains MEAL_BUILDER and MEAL_REVIEW, and the ScannedProduct case moves to ScanPurpose with an explicit when in place of the old switch map. Any other writers of categoryState still need a look. A test should open the library with source "food" and pick a saved food. It should check that no ClassCastException is thrown, that the food is not added to entries, and that the presets group is visible.